The prize details tab listener is written against opaque, single-letter members of the Material TabLayout: an interface called d_2, callbacks a, b and c, a tab type f_2, fields d and h, a lookup method i, and a font helper c0.g_2.b. Nobody can tell from reading it which callback handles selection and which handles unselection, and it is out of step with the other tab listeners in the app, which are moving to the public TabLayout API. I want this listener to use the documented listener interface, tab type, accessors and font loading. Its behaviour must stay exactly as it is.

Today the listener implements TabLayout.d_2 and overrides three methods. a() takes no argument and does nothing. b(tab) restores the regular Halcyon font on the tab's label, and c(tab) applies the semibold font and calls selectPrizeText with the tab's position. Going by the comments above the methods and that behaviour, a is the reselect callback, b is unselect and c is select. Inside both b and c the code looks up the tab again with tabLayout.i(tab.d), takes its view group from field h, and treats child 1 as the label when it is an AppCompatTextView. The typeface comes from c0.g_2.b(context, fontRes).

None of these names tells a reader anything. The sibling listeners for the history and current activities screens are being moved to OnTabSelectedListener at the same time, so this one should follow. I map the names as follows. d_2 becomes OnTabSelectedListener, f_2 becomes Tab, i(pos) becomes getTabAt(pos), d becomes getPosition() and h becomes the tab's view field. The font helper becomes ResourcesCompat.getFont, which fits the (context, resId) call shape. I write ResourcesCompat fully qualified so I don't have to touch the imports. The reselect callback now receives a Tab parameter, because the public interface passes one. The body stays empty.

I could just rename the methods and leave the field accesses alone. That would only half fix readability, and it wouldn't compile against the named API anyway. The mapping is mechanical, so I keep the control flow exactly as it is. That means the try/catch that swallows restyling failures stays. So do the null-tab guard in onTabSelected and the child-index-1 label lookup. So does the fall-through that still calls selectPrizeText when no label view is found, and the throwUninitializedPropertyAccessException("binding") call when the binding is null.

The edge cases stay as they are. If getTabAt returns null, or the tab has no view, or child 1 is not an AppCompatTextView, the font is left unchanged and the view model is still updated. A null tab passed to onTabSelected does nothing. One thing I need to check: getFont can return null or throw for a missing font. Any throw would be caught by the existing try, and setTypeface(null) falls back to the default typeface, much as the old helper probably did. The leftover "TabLayout.d_2" text in the @Override comments is now stale. It is harmless, and I leave it for a later cleanup.

Other code has to move with this. PrizeDetailsFragment registers this listener, presumably through an add-listener call that also needs its public name. It is also getting its own cleanup in the same pass, with CreationExtras.Empty.INSTANCE and getDefaultViewModelProviderFactory() replacing the opaque names. The history and current activities listeners get the same treatment. In the current activities binding, tabs becomes currentActivitiesTabs, so the binding layer there needs checking too. I also need to confirm that PrizeDetailsBinding.tabLayout still exists under that name.

For tests, a Robolectric or instrumented fragment test should select tab 1 and check three things. selectPrizeText receives 1. The label of the newly selected tab gets the semibold typeface. The previously selected tab's label goes back to regular. A second case with a tab view whose child 1 is not an AppCompatTextView should show that the view model is still notified and nothing crashes. Reselecting a tab should change nothing.